Many view fields in our activities, fragments and dialogs carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view each field refers to, so these screens cannot be bound. Every annotated field needs to be tied to its layout view again.

Today fields like cardView, tvName, viewChain, ivQr, tvAddress, btnReiveWeb, btnshare, btnCancel and viewObstacle in ReceiveAddressActivity2 are annotated with @BindView and no argument. Butter Knife needs a resource ID to know which view to look up, so these fields cannot be wired to the layout. The same bare annotation appears in WalletConnectAuthFragment, ConnectSignFragment, PayPassActivity, MineFragment and many others. The fix is to give each annotation the matching R.id constant, inferred from the field name and the layout: cv_qr, tv_name, view_chain, iv_qr, tv_address, btn_receive_web, btn_share, btn_cancel, view_obstacle.

I prefer this over replacing the fields with manual findViewById calls. It keeps the existing binding pattern and stays a purely declarative fix. I have to confirm each ID exists in the layout that screen inflates. Some names differ from their IDs: btnReiveWeb maps to btn_receive_web and cardView maps to cv_qr.

The fix has to cover every affected class, including ones I haven't looked at yet. One file, XPOSAuthorizingConfiguration2Fragment, uses a fully qualified R from a different package for btn_confirm. That reference still needs a look to make sure it resolves in the build.

A test should inflate each screen and assert that every bound field is non-null after binding.